The model that holds the user's payment methods has a name suggesting it is only a QR service marker. In fact it loads and keeps the full list of payment methods for the main view: "qr", "credit", "siirto" and others. It also serves lookups by id, feeds notification handling and settings, and applies service CREATED/UPDATED/DELETED events. The name misleads anyone reading the user controller, settings or limit code. I want the class renamed to say what it holds, with every use updated and no change in behaviour.

Today the user controller gets this model from ServiceLocator under the QrServiceMarker name in several places. For "payment_options" notifications it walks the loaded result to see whether the referenced option id exists. refreshAll calls start(null) on it. The user-state computation reads its state and reports FAILED when the fetch failed. Service item events are routed to addService, updateService and removeService. The class itself extends BaseModel<Object, List<PaymentMethod>>. Its doc says it holds the payment methods of the main view, that each load ends with a MainViewItemsFetchedEvent, and that the result is null until the first load. None of that is specific to QR. The name is the only problem. It leads readers to think the "credit" and "siirto" lookups go through a QR-only object.

I am doing a plain rename to PaymentMethodsModel and keeping the class where it is. I considered adding a second, well-named accessor and leaving the old class in place. I decided against it. Two names for one ServiceLocator key would be worse than one misleading name. Also, ServiceLocator.get is keyed by class, so a wrapper or subclass could register a separate instance and split state. Renaming the class keeps one instance under one key. Most call sites already name the variable for what it is, for example paymentOptions, services and methods, so the new type name fits them without further edits.

The places that must move together include the class file itself and the imports and calls here. Elsewhere, Pivo2SettingsPage's QR auto-accept setup and command, QrAutoAcceptSettings and its doc comment, ApplyLimiittiStep3Fragment's failed-state check, BalanceGraphContainerView's findPaymentMethod lookup and CreditLimitTest also change. Other files probably reference it too, so I will search the whole project for the old name, including comments and any reflection or string-based lookup. ReflectionLoader is imported in this file, so I should check that nothing resolves the class by its old name at runtime. refreshAll calls start(null) twice on the same model. A rename is not the place to change that, but it is worth a separate look.

Nothing behavioural should shift, so the existing tests are the check. CreditLimitTest already starts the model, waits for READY, and reads the "credit" and "siirto" entries. Once that compiles against the new name and passes, it confirms that the locator still hands back the same loaded instance. A quick grep showing no remaining references to the old name is the other thing to pin down.